The study room screen's view model, and several other screens (the room presenter, the training camp home view model, and the enroll and training camp activities), write their network and timer code against a reactive type called q3d, with operators named C0, j0, y0, a0, Q, d0 and G. Nobody can tell from those names what the code does, so reviewing or changing the threading and subscription logic is guesswork. These screens should read as ordinary RxJava. Entering a room, the one-second elapsed clock, sending a message and the other requests must behave exactly as they do today.

Today the study room view model declares its Retrofit Api with enterRoom and sendMessage returning q3d of BaseRsp. It chains C0(Schedulers.io()), then j0(AndroidSchedulers.mainThread()), then y0 with the success lambda. startClock uses q3d.a0(1, TimeUnit.SECONDS) and sets elapsedSeconds to tick + 1 on every emission. The schedulers passed in and the shapes of the calls point to C0 as subscribeOn, j0 as observeOn, y0 as subscribe and a0 as interval. The other screens add Q where flatMap fits, d0 where just fits and G inside a chain where doOnNext fits. The code probably works, but the names hide what it does, and that is the whole problem.

I want these files to use io.reactivex.Observable and its standard operators directly: the return types in the Api interfaces, the static interval and just factories, and subscribeOn, observeOn, subscribe, flatMap and doOnNext. I could leave q3d in place and add comments, or wrap it in helpers with readable names. Both keep a second layer that hides what actually runs. Naming the real type and operators makes the threading obvious at each call site, and the other screens sharing this pattern change the same way so the code base stays consistent.

The risk is behaviour drift, so every replacement must keep its arguments and order. Schedulers.io() stays on subscribeOn and the main thread stays on observeOn. The interval period stays one second in startClock and REFRESH_SECONDS in the room presenter. The success and error lambdas stay as they are, and the view models and the room presenter still add every subscription to their disposables. Retrofit has to be able to return Observable from these interfaces. That probably already works through the call adapter behind ApiServiceFactory, but it needs a look. Some helpers, such as QuizApi.listTargetQuizzes, SaveTargetConfigFunc and FavoriteQuizLoader, must accept or return Observable too. Any other use of q3d elsewhere also needs a check.

A test should pin down three things. First, startClock posts 1 after the first second and then counts up. Second, sendMessage does not call the api for blank text and posts the returned messages on success. Third, enterRoom reports rsp.getMsg() to error when the response is not a success. The test should run with trampoline schedulers.